The bar chart helper's setData crashes with an IndexOutOfBoundsException when it gets fewer values than labels. That happens easily when data arrives partially. It should draw bars for the values it has, leave later labels without a bar, and ignore extra values rather than fail.

Right now setData loops i from 0 to strings.size() and calls values.get(i) for each index. A values list shorter than strings therefore throws. The doc comment even states this as a precondition: values needs at least strings.size() elements. Extra values are already ignored, because the loop never goes past the label count. The fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I prefer that to padding values with zeros or throwing a clearer error. A zero bar would show a measurement nobody took. A missing bar is honest, and the formatter still holds every label, so the axis keeps its names.

The line chart helper has the same loop and the same precondition, so it gets the same bound and a matching comment. Both doc comments need rewording to describe the new behaviour. Tests should cover three cases: fewer values than labels gives one entry per value with x equal to its index; more values than labels gives one entry per label; and an empty values list yields an empty data set without throwing.